The Robolectric UI tests use helpers scattered across several places. The radiator valve test imports a helper class from the energy test package just to tap a row and grab the next activity, and other tests keep their own local helpers. The tests should share one common set of helpers on the launch fixture, so that a device test doesn't depend on another package's test code.

Right now RadiatorValveTest imports nl.daldevio.android.energy.Steps. It uses that class to find a tappable view by its text inside the device list, tapping first "Heating" and then "Radiator". It also uses it to fetch the RadiatorPopupActivity that the click starts. Steps probably lives next to the energy tests. That makes a heating test depend on energy test code, and the same helpers probably get copied around as Rows, HomeList and the static methods in SwitchToggleTest. I plan to move tappable, next, screen, plotted, menu, drag, row, status and stored onto AppStart, the shared fixture that every test already launches. I prefer that over keeping Steps and pointing other tests at it, because every test already holds an AppStart.

For this file I change the two tappable calls and the next call to their static AppStart versions and drop the Steps import. The steps after that stay as they are: the NumberPicker, the Set button and the assertions. The other tests move over in the same way. Steps, Rows and HomeList probably get deleted once nothing refers to them, which still needs a check. Behaviour should not change, so the existing test flow is the real test: the popup must still open and the temperature must still be sent.